The event group data flow is still wired to the old LiveData-era pieces. Event loading is read through `.liveData.value!!`, which crashes if no value has been set yet. Config is read from `appConfig.appConfig.liveData.value`. The worker takes a state-flow result source and an on-dispose hook. All of these pieces are being moved to plain values and coroutine flows, so this code needs to follow. The wanted result is the same behaviour as today: config applied, events merged, cached odds copied, and observers removed once nobody listens. It should work with the new APIs and without the forced non-null read.

Right now `loadAndSyncEventGroup` applies the event config it reads from `appConfig.appConfig.liveData.value.event`. It then asks the loader for events under `onSyncToken`, reads the result with `.liveData.value!!`, and merges it into the group. After that it copies odds from the cached group when `provideCacheData()` returns one. `applyFetchedEventGroup` does the same merge through an extension call. At the bottom, `DataFlowWorker` gets `ResultSource.FromStateFlow(outgoingStateFlow)` and an `onDispose` callback that calls `eventSync.removeObserver(syncToken)`. The KDoc warns that the loader must have a value set by the time it returns, because of the `!!`.

The supporting APIs are changing. The loader now returns the resolved event list directly. Config comes from `appConfig.config()`. The worker takes a `notificationFlow` and an `onCompletion` hook. The merge, odds-copy and config helpers are now reached as plain functions: `mergeEvents`, `copyOddsFrom` from `EventGroupV2Extensions`, and `applyEventConfig` from `EventPopulateKt`. So I chain the loader result straight into `mergeEvents(newEventGroup, it)` and drop the `!!`. The whole class of crash from a value that is not ready goes away, and I rewrite the KDoc to say the loader returns resolved events at once. Both merge sites should use the same helper so they can't drift apart.

The worker needs a flow of non-null values. `outgoingStateFlow` probably starts as null, so I pass `outgoingStateFlow.filterNotNull()` rather than trying to seed it with some placeholder group. That keeps the initial empty state from reaching collectors. Observer cleanup moves to `onCompletion`. I update the comment to say removal happens when the worker's flow completes, meaning its last collector is gone. I need to check that `DataFlowWorker` really completes in that case. If it does not, `eventSync` would keep pushing into an unread flow, which is exactly the leak the comment warns about.

Other call sites of the old extension forms, the LiveData loader and `ResultSource`, probably need the same treatment. Tests should pin down four things. A load that returns an empty list merges cleanly. Cached odds are copied onto the merged group when a cache exists and left alone when it doesn't. Null values in the state flow never reach collectors. `removeObserver(syncToken)` is called exactly once after the last collector cancels.